In the recharge screen's withhold request callback, the parameter holding the `RequestWithholdModel` result is named `submitTradeModel`. It reads as if it were a trade submission result. The thirteen string arguments passed on to `payByFy` are therefore hard to check against the model they come from. Rename it so the name matches what it holds. Keep the payment flow's behavior exactly as it is.

In `RechargeActivity`, the `onNext` callback receives a `RequestWithholdModel` under the name `submitTradeModel`. It stores it in `mModelRequestWithhold` and checks `bizSucc` on that field. Then it calls `payByFy` with thirteen fields read from the parameter: merchant code, amount, back URL, card, order id, id type, user id, id number, name, sign, sign type, type and version. The comment warns that the argument order must match `payByFy` exactly, because every argument is a string and a swap still compiles. A misleading name makes that check harder. I rename the parameter to `requestWithholdModel` and change every use. I keep the same argument order and the same fields, so `payByFy` gets identical values.

I could read every field from `mModelRequestWithhold` instead. I keep the local parameter so the call reads the same way as before, with only the name changing. The failure branch still uses `mModelRequestWithhold` and stays as it is. The field names stay the same, so other code probably needs no change, but I should search for other `submitTradeModel` uses. No new test is needed. The existing payment-path tests should still pass, and the thing to confirm is that the `payByFy` argument order is unchanged.